Videos in the player start on their own even when the autoplay preference is off. Also, when the fragment's view is recreated, the retained player seems to lose its state and the page is probably set up again. Autoplay should follow the setting, and playback should survive view recreation.

When the autoplay preference is false, the HTML I build still writes autoplay="false" on the element. Autoplay is a boolean attribute, so any value, "false" included, probably turns it on. I leave the attribute out entirely in that branch, and keep autoplay="any" when the setting is on. The second problem is that the WebView is retained across view recreation, but onViewCreated still reapplies its settings and bridge setup each time. I return early when jsBridge is already set, because the retained WebView keeps its settings, bridge and loaded page. This is simpler than tearing down and reloading.

onDestroyView also nulls attachListener after removing it. The listener probably needs to be reattached to the next view, so I keep the reference. JsBridge.playing is written from the bridge thread and read elsewhere, so it needs @Volatile. A test should check that a disabled setting yields no autoplay attribute, and that recreating the view does not reload the page or reset playback.